Two emulator tests, PersistJobTest and ErrorJobTest, each build by hand the same on-disk launcher cache holding a stored data-cost flag. The duplication makes them hard to read and easy to let drift apart. The shared test emulator should provide this setup once, so tests only state the flag value.

Today each test calls newPhone and then creates the "launcher" directory under phone("other"). It writes a cacheregistry.txt containing "1\ndataCosts 0 1 1    " and then writes the flag value into the file "0". This reproduces what an earlier launcher run would have left behind. I'll move that sequence into the test helper class as a static method that takes the flag value as a string and throws IOException. Both tests can then call it with "false". The helper starts with newPhone so every call begins from fresh phone memory, and it needs the IOException and Files imports, which the tests can then drop.

ErrorJobTest also asserts that file "0" is deleted, and that assertion currently uses the local cache variable. Once the setup moves into the helper, the local is gone, so the assertion has to build the path itself from phone("other") plus "launcher/0". I'll write it with assertFalse rather than a negated assertTrue. The registry text must match the original byte for byte, trailing spaces included, because the launcher probably parses it.